When the splash screen is recreated, for example on rotation, it opens the home screen twice after the three-second wait. The user ends up with two stacked home screens, and Back leads to a duplicate. The splash should open the home screen exactly once, however often it is recreated, and still ignore Back during the wait.

LoadingActivity probably schedules the delayed start of MainActivity each time it is created, likely with a Handler post on the main looper, and nothing cancels that post when the instance is torn down and recreated. A configuration change therefore leaves two pending callbacks, and both fire after three seconds. The obvious option is to skip scheduling when saved state exists. That is brittle, because the old callback still refers to a destroyed activity. I would rather cancel the pending callback when the activity is destroyed, and have each live instance own its own delayed navigation. This still needs checking against how the timer actually resets on recreation.

In the test I build the splash with setup().recreate() instead of setupActivity. I keep the existing checks: no action bar, Back ignored, finishing only after at least 3000 ms, and MainActivity as the next started activity. I add one assertion that a second getNextStartedActivity() call returns null, which pins the single launch. I also rename the test to say "once", and I drop the doc comment on count.